The second banner helper misbehaves after its first cycle. Once load retries are used up, later failures never retry again, even after loads succeed in between. The close-count and close-interval limits never take effect, because the show checks read different storage keys than the close handler writes. After moving to another activity the banner is never shown again; only a log line is written. After a hide, the helper still reports an ad as loaded when none exists. The banner should retry, respect close limits, follow the player across activities and report its load state correctly.

Today tryLoadAgain retries only when AdConfig.getNeedTry() is 1, and at most tryMaxLoad times, each after tryLoadCD. Its own doc comment says tryLoadNum is never reset in this class. So the budget is spent once per process: after a few failures early in a session, every later failure goes without a retry, however many loads succeed in between. The fix is to set tryLoadNum back to 0 in the load success callback, beside mAdLoading.set(false) and isLoaded.set(true). The budget then means "between successful loads", and the doc comment should say so. The other banner helper and the native helper get the same reset, so the counters all behave alike.

The show path checks closeCount against getBannerDoNotShowAfterCloseCount and the last close time against getBannerShowAfterCloseInterval. It reads them from "banner_close_count" and "BANNER_SHOW_TIME". But onClose writes "banner2_close_count" and "BANNER2_SHOW_TIME". So the gates read keys this helper never writes; those are probably the first banner's keys. I could switch the writes to the shared keys instead. But the comment in onClose already says the values live under the banner2 keys, and sharing would let one banner's closes hold back the other. So the reads change to the banner2 keys, and the onClose comment notes that the gates read them.

The attach condition requires mContainer.getParent() == null and getChildCount() == 0. Inside that branch, though, it detaches the container from a non-null parent, which can never run under that condition. The container is probably static and outlives activities. Once it has been added to one activity's content view, it keeps that parent. On any later activity the condition fails and nothing shows. Dropping the parent test and keeping only the empty check lets the existing detach run. The container then moves to currentActivity, and a non-empty container still refuses a second show.

checkAdSuccess starts the timeout before showAd, so a show whose listener never reports back is still covered. Nothing in this path clears AdIsOver before that, though. If a previous show left it set, the new timeout probably treats the new show as already finished. So I clear AdIsOver to false right before checkAdSuccess. The first banner helper needs the same reset in its show path.

In hideAd the ad is destroyed and mAd set to null, but isLoaded stays true. Later callers would think an ad is ready and try to show a null one, or skip a needed load. Clearing isLoaded inside the mAd != null branch keeps the flag in line with the object. The reload that hideAd schedules through loadAd after getLoadAgainCD still runs either way, and sets the flag again on success. The native helper's hideAd needs the same flag clear.

Tests should pin down several things. After tryMaxLoad failures, one success and another failure, a retry is scheduled again. With banner2_close_count at or above the configured limit, or a recent BANNER2_SHOW_TIME, the show is refused with the closeOver or interval log. A show in one activity and then a show in a second activity attaches the container there. A second show doesn't trip the timeout because of a stale AdIsOver. After hideAd, the loaded state reads false until the reload finishes.